The indoor map flow test stops once the chosen level's POI list is on screen, so nothing checks that tapping a POI in that list opens its detail screen. Extend the flow so picking a POI is verified to show its name and description.

Today the test drives the arena map. It switches to the level layout, picks Club Level, opens the list layout, and then stops as soon as "Ice cream and shakes" shows up. It asserts the level picker entries and the Club Level POI list, but the last step of a real user's path goes untested. That step is tapping a POI to see its detail. A regression there, such as the list item no longer opening the tooltip detail, would pass unnoticed.

I'll extend the same flow rather than write a new test, since the setup is identical and the run is costly. After the list layout I add a short wait and a click on Sweet Spot. The stop condition becomes the "ToolTipDetailActivity ==" screen header, so the run ends only once the detail screen appears. The existing assertions stay as they are. A new assertion pins the detail screen, with the description "Ice cream and shakes" followed by "Sweet Spot". That order is probably how the detail activity renders, and I should confirm it. I'll rename the test so it reflects the wider coverage.